The conversation tests never exercise the pre-chat flow. That is where a user confirms paying to add someone as a friend before chatting. They also skip the friend list and friend-reminder screens that follow. We want coverage of that path, so regressions in adding friends, and in how friends and reminders then show up, get noticed.

ConversationJobsTest, a MessagesTestBase subclass, has tests that log in, open message screens and assert on shown widget values such as news_unread_count and news_item_username. Nothing yet drives ChatPrepareActivity, FriendListActivity or FriendRemindActivity. I am adding one test that logs in and opens ChatPrepareActivity for uid 100002 with psrc and fromSource set to "1". It then confirms the pay-to-add dialog and, through backend.state.userCalls, has user 200001 call /friend/fav for uid 100002, so the friendship is collected from the other side. Last, it opens the friend list and the reminder screen.

I don't yet know the exact widget ids or texts these screens render. So for now the test prints driver.describe() after each step, with short waits of 500 and 800, and makes no assertions. Those dumps will tell me which ids to pin down. The next step is to assert that 100002 appears in the friend list and that a reminder entry exists, as the earlier tests do with shown(...).